The FFI converter classes, this website-rendering handle converter among them, mark their non-null fields, parameters and return values with an annotation of unclear name and origin (`NonNull3`, imported from the `unnamed` package). It tells readers and tooling nothing recognizable, and every converter depends on that odd type. These classes should use the standard Android `NonNull` annotation instead, so nullability contracts read clearly and tools can understand them. The marshalling behaviour of every converter must stay exactly as it is today. Only how nullability is expressed should change.

This converter passes a `WebsiteRenderingInterface` across the native boundary as an 8-byte handle. `lower` inserts the object into the static `handleMap` and wraps the returned handle in a `Pointer`. `lift` and `read` build a new `WebsiteRenderingImpl` around a pointer. `serializedSize` returns a constant 8. `write` puts the pointer's native value into the buffer as a long. On top of that logic, every public static field, return value and reference parameter carries `@NonNull3` from `unnamed`. The name is unclear, and it is not a type any reader or analyzer would know.

The goal is readability and tooling support, not behaviour. I'm swapping that annotation for `android.annotation.NonNull` everywhere it appears in this class. That covers `INSTANCE`, `handleMap`, `getHandleMap`, `lift`, `liftHandleRaw`, `lower`, `lowerHandleToBuffer`, `read`, the parameter of `serializedSize`, and both parameters of `write`. I place it exactly where the old one sat, so each nullability claim stays the same and only the vocabulary changes.

Another option would be to keep the odd type and just rename it, or to make it an alias. That would still leave a private annotation nobody else understands. Switching straight to the platform annotation removes that dependency from the converters.

I need to check that `android.annotation.NonNull` resolves on this module's compile classpath. It is probably tied to the platform build, and if the project builds outside that context the import could fail to compile. Its retention also needs a look. If it is source-only, nothing that reflects on these annotations at runtime can keep working. Any lint or analyzer configuration keyed on the old annotation name would also need updating.

This cannot be a single-file edit. The same import and annotation appear in the sibling converters: `FfiConverterPointerHandle3`, `FfiConverterUserBehaviorDeliveryBridge`, `FfiConverterDesktopRemoteQuestionOperation`, and probably others. They all get the same mechanical swap. After that I want a project-wide search to confirm that no reference to `unnamed.NonNull3` remains. Only then can I decide whether that type can be deleted, which is a separate question that still needs checking. I will not touch method bodies, comments or the `handleMap` handling in this pass. Mixing annotation cleanup with logic changes would make both harder to review.

For tests, the main check is that the module compiles with the new import. A search for the old annotation name should also come back empty. Behaviourally, the existing converter tests should pass unchanged. These include `serializedSize` returning 8 and `write` emitting exactly the 8-byte long that `read` consumes. If there is a test that `lower` produces a handle retrievable from `getHandleMap`, it should also pass untouched. Any of these failing would mean more than annotations changed.